The category screens pick their behaviour by comparing the current category id against bare numbers. These are 0 and 1 for featured and all, 2 for the content/favorite view, and 3 for the shopping list. The search and item code also uses 21, 31 and 32. Nothing in the code names these values. Reading it means cross-checking comments, and a typo or a change in numbering would go unnoticed. I want every place that tests or sets a category id to refer to it by a meaningful shared name. Behaviour must stay exactly the same.

In the category click handler, any tag with a negative id, such as a main category name, becomes category 2. Only category 2 passes the clicked tag on to invalidateViewsByCategory. A visible new-count badge is reset for category 2, through either the main category id or the favorite fallback, and for category 3 through the shoplist count. When no tag is saved, the restore path again checks for 2 together with externalMaincategoryId. Otherwise it indexes categoryTags by currentCategoryId. The same bare numbers appear in ContentControlFragment, ContentFragment's search walk and ContentItemAdapter's switch statements. None of this is wrong today, but the meaning lives only in comments.

I will use shared constants on InitData, which already holds ALL_COUNT and is imported by these classes; ContentItemAdapter needs the import added. The names are ID_FEATURED, ID_ALL, ID_CONTENT, ID_MYFAVORITE, ID_SHOPLIST, ID_SHOPLIST_CART and ID_SHOPLIST_HISTORY. An enum would read better, but the ids are stored in vibeInfo.currentCategoryId as ints, put into Bundles as "request_id" and "tag_shopping", and used as list indexes. The constants therefore stay plain ints. They must be static final compile-time constants so the case labels still compile. They must keep the exact current values (0, 1, 2, 21, 3, 31, 32). categoryTags.get(vibeInfo.currentCategoryId) relies on featured, all, favorite and shoplist sitting at positions 0 to 3. The bundle values are probably read back elsewhere as raw numbers too, which I still need to check.

I will replace every comparison and case label across the four classes, including the ternary that chooses 31 or 32 from the shopping cart label. The existing comments still quote numbers; they stay accurate as long as the values don't move. Tests should confirm three things. Clicking a main category tag sets the content id and passes the tag through, while featured and all pass null. The favorite and shoplist badges reset as before. Search still steps through content, cart and history, and skips them when the user is not logged in.